Activities still go through the oddly numbered `Injector2` helper for layout setup and injection. The clearer, unnumbered `Injection` entry point should be used instead, uniformly across every `NavigationActivity`, so the codebase no longer depends on a confusingly named utility.

Right now `IncompatibleProtocolHandlerActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` first and then `Injector2.injectActivityAndRegister(this, R.layout.incompatible_protocol_handler_activity)`. The comment about window features having to be requested before content is added still applies. Only the helper's name changes, so that ordering must stay as it is. What I need is a straight swap of the import and the call site to `Injection.injectActivityAndRegister` with the same arguments. I'm assuming `Injection` offers that method with the same behaviour, but I should check that before relying on it.

The same swap applies to every activity that uses `Injector2`: auth, login, ATMs, the settings screens, and the rest. Some of those also import the separate `Injector` class. That one is a different type and stays.

I'm not adding new tests. The existing activity start-up tests should still pass, and they should confirm that the layout is set and the injected fields are non-null after `onCreate`. After the swap, a search should turn up no remaining references to `Injector2`.